When logging out from the content page screen fails, the failure should reach the screen as the logout error state it handles, whether the server rejects the request or an exception is thrown. Today all three failure paths post a different event, so the failure may not be reported to the user.

The logout continuation has three failure exits. One is taken when the result's success check, result.a.j(), is false. The other two are catch blocks for e and e2. Each logs through xt.c_2.a.j with a format string ("Logout failed" in the first), wraps LogoutFailed in a MutableState, posts it to viewModel.events, and returns. The view model is moving to TabPageState, and its events doc still names LogoutFailed. I probably want to emit the logout error state's shared instance instead, in the same singleton style as IdleState.instance. That way whoever observes events can match a single known value, rather than depending on how LogoutFailed is represented. That link still needs a check against the fragment.

I am replacing only the emitted value in all three exits, so the logging, the MutableState wrapping and the early returns stay as they are. Routing all three exits through one helper would be neater, but it is beyond the scope of this fix. The observer of events must handle the new state, and the events doc comment should probably be updated. A test should force each of the three paths and assert that exactly one event is posted, that it wraps the logout error instance, and that nothing runs after it.